The view binding classes look up their child views through R.ViewIds rather than the standard generated R.id constants. The ViewIds holder is moving out of the generated R class, so these references need to point at real R.id entries. Otherwise the bindings may stop compiling or resolving their child views.

In the binding's bind method, a labeled missingId block assigns each child's id to a local and calls ViewBindings.findChildViewById. It breaks out on the first null, so only that view's id reaches the error message. Every id there comes from R.ViewIds, for example fbAction and fbAddAnotherBank. Other files change their import from com.bratevan.latam.R.ViewIds to app.ui.ids.ViewIds, so ViewIds is probably no longer a nested class of R. The view ids belong in R.id, where the layouts declare them.

I could import the relocated ViewIds here too, but a binding should use the resource ids the layout itself produces. So I switch each lookup to R.id.fbAction and R.id.fbAddAnotherBank and leave the lookup order and the break-on-null flow as they are. fbAction is still checked first. The sibling bindings need the same swap. I also still need to confirm that R.id really declares every one of these names. A test should check that binding a layout with fbAction missing reports fbAction's id, and that binding a complete layout succeeds.